Several cluster tests simulate a node's session ending by deleting its entry from the cluster's activity store, and each does it by hand. The cluster id and node id are passed in or hardcoded as strings, so they can drift from the node's real identity. Tests want one shared way to remove a node's activity entry that gets the node's identity from the node itself.

Right now CoordinatorTest has a private helper, removeActivityEntry(node, nodeId). It builds the map store from node.location().cluster(...).activity(), taking the cluster id from node.info().getCluster().getId(), and removes whatever nodeId string the caller passes, such as "returning". NodeTest and LoadBalancerTest repeat the same chain inline, with the cluster name ("reg", "lb") and the node id ("a", "n1") written as literals. Any of those strings can fall out of step with how the node was configured. If that happens, the remove probably deletes nothing, and the test then waits on a re-registration that never comes.

I'll put a single public static removeActivityEntry(ClusterService node) in TestCluster. It reads node.info().getThisNode() and uses that ClusterNode's getClusterId() and getNodeId(), which means TestCluster has to import ClusterNode. Taking the ClusterService interface instead of ClusterServiceImpl lets any caller pass a node. Then I'll delete the private helper and change all four call sites. Nothing about what the tests check changes. They should still show the removed node re-registering, the user slots of a departed node being freed while a returning node keeps its own, and the load balancer worker being disabled and then enabled again.